The click listener for the image-comment confirmation dialog has constructor parameters named reason, reference and reference2, which say nothing about what they hold. Readers have to dig into the casts to learn that one is the action code, one the DetailsFragment and one the AlertDialog. Rename them to describe their roles without changing behaviour, and keep the class doc accurate.

Right now DialogButtonListener takes an Int and two Any values. On click, action 0 clears imagePath on the fragment and dismisses the dialog. Action 1 dismisses the dialog and posts a Comment built from threadId, a null field, imagePath and "4" through DetailsFragment.postComment. The names reason, reference and reference2 hide this, so I'll rename them to action, fragment and dialog and update the KDoc to match. I'm leaving the Any types and the unchecked casts alone because this is a naming pass, not a retyping. Switching to real types would mean touching every call site, and I still need to look at how those call sites build the listener.

One catch: branch 1 already has a local called fragment, which would now shadow the renamed property. I'll rename that local to details. The same sort of renaming is going on in the handler and fragment classes nearby. Nothing about behaviour should change, so a test only needs to confirm that action 0 clears imagePath and dismisses, and action 1 dismisses and posts a comment that carries the fragment's threadId and imagePath.